In AwardsApplyParActivity, the QueryFile response handling spells out the fully qualified com.alibaba.fastjson.JSONObject inline, while the rest of the file uses imported fastjson types such as JSON. This is a readability and consistency cleanup with no intended change in behaviour.

Right now, when InterfaceName is "QueryFile", the handler parses res with JSON.parseObject and takes the "data" object. From it, it builds wbfile_path1 from Comm.REAL_HOST_FTP_DOWN plus the filePath string, and reads wbfile_name1 from fileName. The only odd part is the local variable's type, which is written as the full package path even though JSON from the same library is already imported. I will import com.alibaba.fastjson.JSONObject and use the short name. The class that gets resolved is the same, so behaviour does not change.

Before adding the import, I need to check the file for any other JSONObject type, such as org.json.JSONObject or a Gson type. If one is already imported or referred to by its simple name, the new import would clash or quietly change which class that code uses. If there is a clash, I keep the qualified name. No test is needed beyond confirming that the code still compiles and that the QueryFile path still fills in both fields.